The image-and-text list screen still loads its pages through the old list call and reads the old reply shape: a `status` block and a `paging` block. The other list screens now use the unified list fetch. This screen should load and page the same way, so the list readers stay consistent.

Today `ImgTxtLoadTask.run` calls `DebugLog.loadList` with the activity's `source` and reads `result.status` and `result.paging`. The other list loaders now call `DebugLog.fetchList`, which returns a `DataStore`. It carries the success flag and message in `data`, and the page and page count in `pageInfo`. The loaders pass the activity's action item instead of a raw source. So this task should call `fetchList` with `activity.actionItem`. It should take `pageCount` and `page` from `pageInfo` and hand `result.data` plus its message to `ImgTxtErrorTask` on failure. Only the sources change. The control flow stays as it is, `refresh` is still cleared after the call, and the catch branch is untouched.

The task alone is not enough. The image-text activity probably has to expose an `actionItem` field and type `result` as `DataStore`. `ImgTxtUpdateTask` probably still reads the old result shape and needs a look. A test should pin down paging from `pageInfo` and error delivery from `data`.